In the player with the scrubbing preview bar, playback stops once the user finishes scrubbing. Re-creating the players also leaves a dead player on the view. Preview thumbnails always come from one fixed image, whatever source is set up. Scrubbing should resume playback, and thumbnails should follow the configured URL.

In createPlayers, an existing player is released and then handed straight to playerView. A released ExoPlayer cannot be used again, so on the Util.SDK_INT <= 23 path the view ends up with an unusable player. The scrub callback just above onScrubMove calls player?.stop(), which moves the player to the idle state and halts playback instead of letting it carry on. I will call prepare() in both places. That keeps the same player instance and makes it ready to play, which is what the view and the scrub handling expect. Building a new player would also work, but more of the code would have to change.

The Glide load uses a hard-coded thumbnail sprite. I will load thumbnailsUrl instead, which is probably an existing property of the manager; I still need to check where it is set and that it is never null. A test should pin down three things: playback continues after a scrub ends, the same player stays attached after createPlayers, and Glide requests the configured URL.